When the UC SDK's login call throws, the host gets a login-failure callback, but the SDK glue still thinks a login is pending. Later login attempts may then be blocked or mishandled. A throwing login should leave the pending state cleared, the same as a reported failure does.

Today `loggingIn` marks a pending channel login, and only the login success and failure events reset it. In the login path, the catch around `sUCSdk.login(getMainActivity(), null)` prints the stack trace and calls `getHost().onLoginFailed()`. That mirrors the failed-login event for the host but leaves `loggingIn` true. Because the SDK threw, no success or failure event will probably ever arrive to clear it. Whatever consults `loggingIn` then acts as though a login is still in flight. I should check where it is read.

The simplest fix is to set `loggingIn = false` in the catch before notifying the host, so the flag matches what the host is told. Clearing it in a finally block would be wrong, because a normal call returns while the login is still pending. The field's comment needs updating to name this third clearing path. A test should make `login` throw, then check that the flag is false, `onLoginFailed` fires once, and a following login attempt proceeds.